The remote-control service no longer builds against the reorganised foundation and plug-in libraries. The device-key helper, the device-ID masking helper and the local video cache have moved or been renamed, so the service's references to them are stale. The push-alarm callbacks and pre-authorisation step are also moving out of the service into their own small classes in the same package, and those classes must still reach the service's helpers. The service should build again and behave as before: same logout cleanup, same masked log output, same receivers.

Today the service imports DeviceKeyUtils from the foundation's device package, masks device IDs through DeviceLogUtils.maskDevice, and clears SpecialVideoCache when a "deviceDeleted" or "huaweiAccountLogout" event arrives. Those types have moved. DeviceKeyUtils now sits under the foundation's util package, the masking helper is StringMasker with a mask method, and the plug-in's cache is CacheManager. Another screen in the plug-in is also moving its DeviceKeyUtils import from the device package to the util package, so this is a shared move and not something local to the service. I point the imports at the new homes and switch the two call sites. Both calls keep their shape: a getInstance().clear() on the cache right after TokenStore is cleared, and a masked vendorDeviceId in the "deviceDataChanged, dev=" log line. Whether StringMasker.mask hides the same part of the ID as maskDevice did still needs a look, because that log line is the only place the ID appears.

The second need comes from restructuring. The lookup of a pushed message and the cloud-state check are becoming separate Action1 implementations, DevMsgResultAction and CloudStateAction, plus a PreAuthTask for the host auth-code step. All three live in com.zendanor.video.remote and hold a RemoteControlService reference. CloudStateAction calls updateCloudState, setAlarmMessage and showAlarmActivity. DevMsgResultAction calls handlePushMessage. All four are private today, so the new classes cannot compile. I widen them to package-private and not public. Only collaborators in the same package should drive them, and package-private keeps them out of the plug-in's wider surface. Their bodies do not change. setAlarmMessage still writes the field and the application's message model together. updateCloudState still enables push only for CloudState.OPENED, and null turns it off, which matters because CloudStateAction passes null when the result list is empty.

I considered keeping these as anonymous inner classes so the methods could stay private. But the split classes are already written against the service's methods, and a named class per callback is easier to read and to test in isolation. Widening four methods is the smaller cost.

The receiver registration changes as well. The alarm-message and pre-auth receivers currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I call registerReceiver on the service itself with Context.RECEIVER_NOT_EXPORTED, keeping the same actions, both suffixed with PluginConfig.productSeries, and the same not-exported intent. One thing I have to check against the build's minimum SDK is how the framework overload and its flag behave on older API levels, since the compat helper bridges that difference. If the minimum is lower than the level that introduced the flag, this needs another look before merging.

Other places still depend on the old names. Any remaining imports of the old DeviceKeyUtils, DeviceLogUtils or SpecialVideoCache packages elsewhere in the plug-in will break the same way and should be found with a search. Whoever builds CloudStateAction and PreAuthTask must pass the service and a context, because the service's handlePushMessage now has to hand itself to them.

A test should pin down four things. After a "deviceDeleted" or "huaweiAccountLogout" event, both TokenStore and CacheManager end up empty, and a DeviceRemovalTask is posted only when vendorDeviceId is present. updateCloudState sets push enabled for OPENED and disabled for null or any other state. Driving CloudStateAction with an empty cloud-state list produces an AlarmMessage with cloudOpened false and push disabled. Finally, the two receivers are registered for the productSeries-suffixed actions.